In the zone composite soil sampling flow (zone selection, add points, set route, collection), every screen should keep working on the job the selection screen started. Today a screen can end up on a different or empty operation id, so the walk may not continue the one saved job.

Right now the base activity sets `viewModel.mode` and `viewModel.isResuming` from the intent. It then runs `parseIntent()`, which picks up the operation id. Straight after that it overwrites `operationId` with `viewModel.operationIdCopy`, and only then calls `saveUnfinishedOperation()`. The view model is never told which job the previous screen handed over. So the copy it holds probably does not match the id in `OP_ID`. For a new job, the id is read before saving has given it one. The result is likely a fresh or empty id on each screen and, at worst, extra operations in the database.

I want the view model to receive the incoming `OP_ID` together with the mode in a single call, so it keeps the job that was passed on. I also want `operationIdCopy` read only after `saveUnfinishedOperation()`, so a brand-new job gets its id from the save. The edge case is the first screen, where there is no `OP_ID` and the save has to create the id. I still need to check the view model's save path for that case.

A test should drive the flow through selection, add points, route and collection. It should check that the collection screen's `operationId` equals the id from the selection screen, and that the database holds exactly one operation.